Several local variables in the file storage code have names that say the opposite of what they hold or point at the wrong thing. The recycle-restore loop uses a "bExist" flag that really means "go ahead and restore". The ajax page handlers use names like "oUser" for page results. These should be renamed so readers don't misread the logic, with no change in behaviour.

In the FileStorage restore loop, a flag named bExist starts true. It is set false only when the target fullName already exists and bExistReplace is off. When it is true, the loop moves the recycled data back with moveFileData and calls deleteEmptyDirs. So the flag does not mean "the file exists". It means "restore this item". That is nearly the opposite reading, and it makes the branch look inverted. Renaming it to bRestore makes the condition read correctly. I am not touching the delFile call or the control flow. The value assigned on each path and the check that guards the move stay exactly as they are.

The same pass cleans up FileAjaxBase. There, oUser holds the results of selectRecyclePage and selectFilePage, so it becomes oPage. The generic buf from getHisInfo becomes oHisInfo. These are local-only renames, so no callers change. There is nothing new to test. The existing restore behaviour should hold: an existing target is replaced when bExistReplace is set and skipped otherwise.